The IPC invoker monitoring class is hard to read and maintain. It refers to the invoker library's task-info type, its fields and its process-name helper through short, meaningless names such as n_2, m, b, c, f and g. The library now exposes these under descriptive names, so the monitor has to follow to keep building and implementing its monitor interface. I want it to use the readable names throughout while every report, including moduleId, taskClass, invokeProcess, execProcess, extras and the large-data warnings, carries exactly the same keys and values as today.

Today the monitor implements InvokerMonitor with callbacks that take an n_2 as the task listener: onInvokeBegin, onInvokeEnd, onDataSize, onRequestData and onResultData. It reads three of that type's fields directly: c becomes execProcess, b becomes invokeProcess and f becomes taskClass. Extras come from listener.g.b(). Several reports, namely before and after bind, error occurrence and service connection status, fill invokeProcess or process from m.d(). That call is the current process name. None of this is visible from the names, and the only clue to what each field means is the report key it is written under.

The invoker library now names these parts properly. The task info is InvokeTaskInfo, with fields execProcess, invokeProcess, taskClass and extras. The process-name helper is IPCInvokeLogic.getCurrentProcessName(). Because the monitor overrides interface methods, its parameter types have to match whatever InvokerMonitor now declares. I also need to check that CallInfo.getListener() returns the new type, because reportExceptionOccur assigns it to a local. The signatures and the interface probably move together, so I change every n_2 parameter at once. That covers the public callbacks and the private helpers fillTaskInfo, reportInvokeBegin, reportInvokeEnd, calculateDataSize, checkParcelSizeAsync, reportDataTooLargeAsync and reportDataSize.

I rename rather than wrap. An adapter that turns the new type back into the old short field names would keep the confusion the library just removed, and it would add a layer to every report path. A straight one-to-one substitution keeps the mapping from field to report key obvious: execProcess goes to "execProcess", and so on. That mapping is the whole point of the cleanup.

The one spot that is not a pure rename is extras. It used to be a method call on a nested object, listener.g.b(), and it becomes the field listener.extras. I should confirm that extras holds the same map the old call returned. I should also confirm what putExtras does if it is null; before, a null g would have thrown inside fillTaskInfo, so behaviour may differ there. In reportExceptionOccur, taskClass still goes through putIfPresent because it may be null, while invokeProcess and execProcess use plain put. I keep that split as it is. The null-info and null-listener branches of that method are untouched by the rename. So are the sampling checks in onInvokeBegin, onDataSize and calculateDataSize, and the early return on null data in calculateDataSize.

The rest of the wiring stays the same. The report IDs 10679 and 10952 keep their builders, the moduleId strings are unchanged, and dataSizeThreshold still gates both large-data warnings. The warning text keeps printing the task class, now read from listener.taskClass. The imports of m and n_2 go away and the two new types come in. Any other implementer of InvokerMonitor, and any caller that builds the task info, probably needs the same update. I need to look for those across the project.

A test should feed the monitor an InvokeTaskInfo with distinct values for execProcess, invokeProcess, taskClass and extras. It should then assert that the begin, end and dataTooLarge reports put each value under the right key, so that no pair of fields gets swapped in the rename. It should check that bind, error and connection reports take invokeProcess or process from the current process name. The exception path should be covered three ways: a listener with a null taskClass (key omitted), a null listener (falls back to the "process" string from info), and null info.